A book's loan history can hold loans carried over from an older library whose contact no longer exists and which have no return date. Such a loan should still show up in the history, with a blank name and a blank date, rather than breaking the list or showing another loan's details. This matters most when the list reuses a row from a returned loan. The "clean loans" action should still clear the history.

The history adapter probably fills each row from the loan's contact and its return date, and only sets the name and date text when those values are there. When a loan points at a contact id that no longer exists (999 here), or has no return date, the row's fields are probably left untouched. On a fresh row that reads as blank. On a recycled row it shows the previous loan's name and date. It might also fail outright on the missing contact; the adapter still needs a look to see which. The fix I want is for the adapter to write every field on every call, clearing the name and date when there is nothing to show. I would rather do that than skip or filter out such loans, because they are real history and "clean loans" must still remove them.

In the existing loan test I insert, through LoanDAO, an inactive loan on dune dated 1 January 2010 with contact 999 and no return date. The history should list "", "Bob Ray", "Bob Ray", with the kept loan first. The test should also pin down recycling. I build the view for position 0 by passing in the row already built for position 1, which belongs to a returned Bob Ray loan, and check that both textViewName and textViewDate come out empty. Cleaning loans should then still leave the list with a count of 0.